Two screens crash when their data is incomplete. If Glide cannot load the picked image path, the upload screen crashes instead of carrying on without a bitmap. If the inventory scale JSON has no "billrmk" field, the remark box crashes instead of showing empty. Both screens should tolerate the missing data and keep working.

In the upload-image branch of DispatchRunnable, the blocking Glide submit().get() runs inside withContext(Dispatchers.IO). Its result goes into upLoadImage.pickedBitmap. A failed load, such as a bad path or a decode error, throws out of that call and the coroutine crashes. The code that follows already checks pickedBitmap for null before setting the image. So the simplest fix is to wrap the get() in runCatching and use getOrNull(). A failure then becomes null and takes the existing "no bitmap" path, and I don't need a try/catch around the whole block. I still need to check that the else branch, or the absence of one, behaves sensibly for the user.

In the AtyInventoryScaleThree branch, org.json's getString throws JSONException when "billrmk" is absent, so the trailing ?: "" never helps. Switching to optString gives an empty string for a missing key, which puts empty text in inv_scale_mark. Tests should cover an unloadable image path leaving pickedBitmap null without crashing, and a JSON object with no "billrmk" giving empty remark text.